Several Robolectric journey tests tap a button in "the latest dialog". When a progress or other dialog opens in between, or the wanted dialog has not appeared yet, they hit the wrong one or fail on null. They should find and wait for the dialog that actually holds the button.

In UpiCollectTest, after the send-request button is clicked, the test takes ShadowDialog.getLatestDialog() and force-unwraps findViewById for R.id.btnConfirmYes. That assumes the most recently created dialog is the confirmation. If a loader or any other dialog was created later, or the confirmation is not shown yet after idle(), the lookup returns null and the test dies on the !! with no useful message. The same fragile pattern recurs across the other journey tests.

I will have each of these tests pick the dialog by what it contains. They will go through AepsStandIn.dialog, either by view id or by a predicate, so the lookup lives in one shared place. Here that means importing AepsStandIn and asking for the dialog holding btnConfirmYes before clicking it. The shared lookup probably has to wait until such a dialog is showing and fail with a clear message otherwise, instead of reading whichever dialog came last. Other tests need the predicate form, for example for the DatePickerDialog or a BottomSheetDialog with OTP boxes. The assertion that UpiPaymentProcessActivity is started next stays as it is, and it is what shows the right button was pressed.